The car flavour's live player test should run under Robolectric's native graphics mode, as the app itself starts in. Today the test host hands the player a surface that is not valid in native mode, so that test cannot run there. The surface needs to work in both legacy and native graphics.

Today the test host's getSurface lazily builds a Surface wrapped around a new SurfaceTexture(0) and caches it. That surface is fine under legacy graphics. Under native graphics, a SurfaceTexture-backed surface is not valid, so a test annotated with GraphicsMode NATIVE breaks as soon as the player asks the host for its output. The car-flavour live player test is about to gain that annotation, plus a pause click and a back key that must finish the activity, so the host has to serve a surface that works in both modes.

An ImageReader's surface is valid in both, so I create one with ImageReader.newInstance at 1920x1080 in RGBA_8888 with two images and return its getSurface. That needs the PixelFormat and ImageReader imports, and the SurfaceTexture import goes away. The caching on the surface field stays, so one surface serves the whole test. Adding a separate code path per graphics mode would be needless, since one kind of surface covers both. The test should show that the car player plays the stream, shows its controls, and closes on pause plus back under native graphics. Other tests that still run in legacy mode probably need a rerun to confirm they keep passing with the new surface.